Menu deep links for the RVC flow cannot carry a distinct variant. Today the variant id always equals the item id, because both come from the same query parameter. Links should name a specific item variant separately from the item.

Right now VNRVCDeepLinkHandler reads both itemId and variantId from the "iid" query parameter, and a comment there admits they always hold the same value. So a menu link like pt=experience&mid=m-3&iid=i-9 produces a payload whose variant_id is just the item id. There is no way to point at a particular variant. The fix is to read variantId from its own "vid" parameter and leave itemId on "iid". I could try deriving the variant from the item, but the handler has no data to do that, so a separate parameter is the honest route. If a link omits vid, variantId becomes null. How the payload builder treats a null variant still needs a look.

The existing test in ConcessionsWebSdkTest only asserts variant_id equals "i-9", which bakes in the old conflation. I'll extend that link with vid=v-4 and pin both values: item_id must be "i-9" and variant_id must be "v-4". That proves the two fields come from different parameters. The product_type and menu_id assertions stay as they are.